The day count between two dates (dd/mm/yyyy strings) is sometimes one short, most visibly when the range crosses a daylight-saving change. It should always give the true inclusive number of calendar days, so statistics and averages built on it come out right.

Right now both Calendar instances come from separate getInstance calls. Only the day, month and year are overwritten, so each keeps the current time of day. The millisecond difference is then divided by 86400000 with long arithmetic, which truncates before Math.round ever sees the value. If a spring-forward hour is lost, or the second getInstance call lands a few milliseconds later, a span of N days comes out as slightly less than N × 86400000 ms. It then truncates to N−1, and the +1 for counting both ends cannot hide that.

Dividing by a double and then rounding absorbs both the hour and the stray milliseconds. It also keeps the existing sign convention, where the result is positive when the start date is later. I could zero the time fields instead, but that still leaves the 23-hour DST day. Rounding covers both causes in one place.

A test should fix the default time zone to one with DST. It should check that a range spanning the transition gives the inclusive count, and that an ordinary range still gives the expected count, e.g. the 10th back to the 1st gives 10.